Issue 21, job 2: when a learner watches a course through to the end in the video screen, that viewing should show up in the totals on the Train screen. Today there is no end-to-end check that finishing a course updates "my study time" and "my courses". A learner who already has 10 minutes on a course and finishes it should then see about 11 minutes of study time and a count of one course. Without this, a regression in how viewing is recorded could leave learners' totals wrong without anyone noticing.

The existing TrainActivityTest covers listings, search, paid and expired courses, and handing off to PayActivity. Nothing there drives VideoActivity through a full viewing and then checks that the Train screen's header reflects it. I want a test in TrainActivityTest that signs in as "lisi", who already has 10 minutes on K101, and opens VideoActivity using VideoActivityTest.open. It then waits for the server to have a study_records row for U1002/K101, taps btn_continue and lets playback run. Finally it builds TrainActivity and reads tv_study_time and tv_curriculum from the header fragment.

The timing is the fiddly part. Playback runs on the main looper, so I advance it with shadowOf(Looper.getMainLooper()).idleFor using java.time.Duration rather than sleeping for real. At 30 seconds the video screen starts a face check for a result. I idle 29 seconds, pause briefly with a real Thread.sleep so any background server traffic can settle, and idle the last second. Then I feed the started activity an Activity.RESULT_OK with "result" true through receiveResult. After that I idle another 30 seconds so the video ends, and wait with server.waitUntil until video.isFinishing(). That sleep is a hedge and probably worth revisiting if the test turns out flaky. The imports for Activity, Looper and Duration come with this.

On the Train side, the header sits in getFragments().get(1). Relying on that fragment order is brittle, but it likely matches what the other tests here assume, and that needs a quick check. The totals load asynchronously, so I poll until tv_study_time reads "0小时11分" before asserting that tv_curriculum is "1个". Together these pin down that the watched minute is added to the existing 10 and that the course counts once, not twice.